The LazyListContent row/column builder in app.ui refers to its collaborators through short, unclear names such as k7.z_2, xa.y_2, d0.x_2, c1.d1_2 and v1.y_2. It also takes Function1, Intrinsics and Unit from packages named la, ma and y9. Nobody can tell what a constructor expects without tracing callers. The code also does not line up with the Kotlin, Compose and Navigation APIs that the neighbouring home and detail screens now use. I want this class to use the real library types so it reads clearly and fits those screens.

LazyListContent is one Function1 that serves three builders, chosen by $r8$classId. Ids 0 and 1 fill a LazyRow from a map and a title. Any other id builds a LazyColumn of player rows. Its state sits in untyped Object fields ($clock, $videoScale$delegate, $searchViewModel, $players, $currentFolderId$delegate), and invoke casts them by id. Today those casts and the three constructor signatures use opaque names. The local variable names tell me what they really are: k7.z_2 is used as a navigator, xa.y_2 as a coroutine scope, d0.x_2 as a lazy list state, c1.d1_2 as a state holder, and v1.y_2 is stored as playerSession. Function1, Intrinsics and Unit come from la, ma and y9.

The files that build this object are being moved to the real types at the same time. MovieDetailSectionLambda imports LazyListContent and now works with MutableState, NavHostController and FocusRequester. HomeRowContent now takes CoroutineScope, NavHostController and LazyListState, and LazyRowContent takes CoroutineScope, LazyListState, MutableState, MutableIntState and State. The constructors here have to accept the same types, or those call sites stop compiling. So I map k7.z_2 to NavHostController, xa.y_2 to CoroutineScope, d0.x_2 to LazyListState, c1.d1_2 to MutableState and v1.y_2 to FocusRequester. The function and runtime helpers move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That way the object can be handed to LazyRow or LazyColumn as a standard Kotlin lambda.

I could split the class into three typed classes, or turn the Object fields into typed ones. Both would be cleaner, but the callers construct it through these exact constructors, and the other files keep the same shape. I keep the classId dispatch, the field names and the parameter order, and change only the types. The comments stay true: $clock holds the player for id 2, and the field named for the search view model holds a state holder. I also keep parameter names such as playerSession and stateHolder, even though playerSession is a FocusRequester. Renaming them is a separate cleanup.

Because the fields are Object, the compiler cannot check that what a constructor stores matches what invoke casts. Every constructor type must agree exactly with its cast. For ids 0 and 1, $clock is cast to NavHostController, $videoScale$delegate to CoroutineScope and $searchViewModel to LazyListState. For id 2, $clock is ExoPlayer, both state fields are MutableState, and $players is a FocusRequester. If a single constructor and its cast disagree, the result is a ClassCastException at composition time, not a compile error. The id 1 constructor also differs from id 0 only in argument order, with the map last, so I have to keep each argument in its slot.

LazyListScope still comes from app.ui.movies, and I leave it there for now. Other files in this group switch LazyItemScope to the androidx type. Whether this scope should follow, and whether the LazyRow/LazyColumn callers pass the androidx scope, still needs a look. MovieItemRowContent, ItemKeyLambdas and the movies lambdas probably need matching signatures too, which I have to check.

A test should build each of the three variants with real instances: a NavHostController, a CoroutineScope, a LazyListState, MutableState holders, a FocusRequester and an ExoPlayer. It should invoke each with a LazyListScope and confirm that no ClassCastException occurs and that Unit comes back. It should also confirm that a null receiver still fails checkNotNullParameter with "$this$LazyRow" or "$this$LazyColumn".